The terminal details screen seeds its action stream with `details.IdleAction`. The screen should instead start from the shared initial-state object in the presentation package, so that it agrees with the other screens that now start from a common initial value.

Right now `TerminalDetailsFragment` builds three action flows: an initial one, route button clicks from `confirmButton`, and location permission updates. The first is `d_2.K(IdleAction.INSTANCE)`, a one-shot emission of a details-local idle object. Other fragments are moving to shared singleton seeds exposed as `INSTANCE`, so this one should take `presentation.InitialState.INSTANCE`. That means swapping the import from `details.IdleAction` to `presentation.InitialState` and changing the argument to `K`. `RouteBuilder` and `RouteFlowLambda` stay as they are.

The thing to check is whatever consumes the merged actions. It probably matches on the type of the first emitted value. If it tests for `IdleAction`, it has to recognise `InitialState` instead, or the first render will silently do nothing. I also need to check whether `IdleAction` is still used anywhere before removing it. A test should confirm that the first action the screen collects is `InitialState.INSTANCE`, and that clicks and permission updates still arrive after it.